The payment-instruction error mapping in checkout depends on helper types from an `unnamed` package, a result box and a Unit, that are not part of the Kotlin runtime our other code builds against. It also builds every app `ApiError` with two extra trailing arguments, `124` and `null`, beyond the seven real fields. This keeps the class from fitting with the rest of the data layer and makes it fragile to build. It should rely only on standard Kotlin runtime types and the normal `ApiError` constructor. The mapping behaviour must stay exactly as it is: session-expired and unknown-error results, the same fallback, last callback wins.

Right now `handlePaymentInstructionErrors` creates a `ResultBox` container. It passes a lambda per error kind to `PaymentMethodsErrors.handle`, and each `handlePaymentInstructionErrors$lambda$N` writes an app `ApiError` into `container.value` and returns `Unit.INSTANCE`. After `handle` returns, the method reads `container.value` once. If nothing was written, it falls back to an UNSPECIFIED / `UNKNOWN_ERROR` error. Every lambda except `lambda$25` builds that same unknown error. `lambda$25` takes a `SessionExpiredError` and builds EXPIRED_SESSION with `GenericErrorSpecific.SESSION_EXPIRED`.

The problem is in what the class depends on, not in the logic. `ResultBox` and `Unit` come from a package called `unnamed`. That name is unclear and is not part of the Kotlin runtime the rest of the codebase uses. The mutable holder this pattern needs already exists as `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`, and `kotlin.Unit` is the real Unit. Every `ApiError` here is also built with seven field values plus `124, null`. Those two extra arguments look like a bitmask and a marker for a defaults-style constructor. Calling that form by hand from Java ties this class to a constructor signature I shouldn't depend on. Passing the seven values directly to the ordinary constructor expresses the same thing. I still need to check the seven-argument constructor against `ApiError`'s current parameter list to be sure the positions match.

One alternative is to write a small box class of our own in this package. I'd rather not. The other mappers that change along with this one, `UpdateShippingInfoErrorsExtensions`, `OrderHistoryExtensions` and `GetBagErrorsExtensions`, are moving to `Ref.ObjectRef` and `kotlin.Unit` as well. A one-off holder here would be the odd one out. I could also collapse the 26 identical lambdas into one shared function. That would change the structure far more than needed and risk breaking the positional mapping that the comment warns about. So I keep every lambda, its name and its position in the `handle` call. I only swap the holder type, the field it writes, the import lines and the constructor call.

The edge cases are the ones the comments already describe. The container is read once, right after `handle`, so only callbacks that have already run are reflected. If no callback ran, `element` is null and the fallback has to build exactly the same UNKNOWN_ERROR value as the lambdas, which is why I change the fallback's constructor call together with theirs. If several callbacks run, the last write wins, and that must still hold with `element` in place of `value`. The cast from `container.element` to the app `ApiError` stays unchecked, just as it is today with `value`.

Apart from this file, the same swap covers `UpdateShippingInfoErrorsExtensions`, including its public `invokeHandlerLambdaN` bridges, whose signatures now take `Ref.ObjectRef`. It also covers `OrderHistoryExtensions` and `GetBagErrorsExtensions`. Callers of those public bridges probably need updating, and I should search for any remaining imports from `unnamed` elsewhere.

A test should pin down the behaviour that has to survive. When `handle` invokes the session-expired callback, the result is EXPIRED_SESSION with `SESSION_EXPIRED`. When it invokes any other callback, the result is UNSPECIFIED with `CheckoutErrorSpecific.UNKNOWN_ERROR`. When it invokes none, the fallback returns that same UNKNOWN_ERROR value. When it invokes two, the later one is returned. The test should also check the remaining fields: the boolean is false and the other four are null, so dropping the trailing arguments does not quietly change any default.